The factory classes in the SDK's internal package, AuthComponentFactory among them, currently implement an interface named b_2 and take their dependencies as a_2 wrappers. Those names are unclear and say nothing about what they are. They make the dependency-injection wiring hard to read and maintain. Each factory should declare the standard Dagger factory contract and the standard javax provider type. Behaviour must not change.

Today AuthComponentFactory implements b_2<Object> from d.c and holds two a_2 wrappers from f.a, one for KeyStoreDelegate and one for FingerprintCrypto. Per its doc comment, each get() builds a new EncryptedDataHandler and resolves both providers at that moment. The names b_2 and a_2 are unclear. From how they are used they probably play the roles of Dagger's Factory and javax.inject's Provider. That matches the sibling factories, such as ChainedServiceFactory2, SdkComponentFactory4, ServiceFactory12, OcraCalculatorFactory and TokenStoreFactory, which take the same switch. So I point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields, the private constructor and the static create() to match. The get() body and the field names stay as they are. I avoid adding a local adapter or alias around the old types, because that would keep the unclear names alive for no benefit.

This only works if every caller of create() across the project hands in javax Providers rather than a_2 instances. That still needs a look, along with whether anything else still depends on d.c.b_2 or f.a.a_2. A test should build the factory from two stub Providers and call get() twice. It should confirm that two distinct handlers come back and that each provider is invoked on every call.